GetImageTypeResult and the other response models parse their JSON arrays through a class called a_2 from a package b.b.a, whose purpose is unclear from its name. The parsing should go through the readable fastjson JSON API so maintainers can follow it and keep it consistent across the models.

Today GetImageTypeResult.parseDataArray turns the JSONArray back into a string and hands it to a_2.parseArray with NodeImageType::class.java, assigning the result to datas. The same unclear a_2 helper, along with e_2 and t, is used in the other response models and in OrderDetailObserver. Nothing there says what library these names belong to, so anyone reading the code has to guess. The call shape, parseArray(text, Class), matches fastjson's JSON.parseArray. So I am swapping the import to com.alibaba.fastjson.JSON and calling JSON.parseArray. The arguments and the assignment stay exactly as they are.

I am not reworking how parsing is done here, for example dropping the toString round trip. The aim is only to make the call readable while keeping the existing parsing path. This rename has to be applied consistently across the sibling models. That includes OrderDetailResult's parseObject calls, OrderDetailObserver's move to io.reactivex.Observer and JSONObject, and SearchServiceResult, which switches from JsonUtil. A test should check that a NodeImageType array still fills datas with the same items and the same count as before.